Turning the phone sideways on the main live page currently does nothing useful. The portrait title bar, traffic strip, button bar and page area stay on screen, and the play windows keep their portrait height. In landscape, the live windows should fill the screen under a landscape bar. That bar should carry its own title, its own traffic display and its own window-mode picker. Picking a mode from it must switch the layout, for example from four windows to one. Rotating back should restore the portrait page as it was. Without this, live viewing in landscape is cramped and the mode can't be changed.

Right now MainLivePlayFragment builds the portrait layout once in its view setup and wires the portrait buttons (PTZ, fisheye, window mode) to their components. It does not react to the configuration, so a rotation leaves the portrait title bar, traffic container, live_button_bar and page_container visible. The play layout also keeps its fixed portrait height. Nothing opens a title, traffic or window-mode page for landscape either, since MainLiveComponentManager only knows the portrait components.

My plan is to add one orientation routine to the fragment. It runs at view setup and from onConfigurationChanged. It hides the portrait views and shows landscape_bar, and it sets the playLayout height to MATCH_PARENT. Before changing the height, it stores the original portrait height, so rotating back restores that exact value instead of a guessed one. The landscape title, traffic and window-mode pages become ordinary MainLiveComponents in the manager, each in its own landscape container. That way they reuse the existing open/close and registration path instead of needing a separate mechanism. Leaving landscape closes all three; entering it opens only the title and traffic, and the picker opens from its own button, live_landscape_window_mode_button. Applying the routine at setup also covers a page that starts already in landscape. The portrait height is only captured while it is still null, so if the page does start in landscape, that capture happens before the height is changed.

The test already opens the live page from the home list. I'll keep its ActivityController so I can switch the qualifiers to "+land" and drive configurationChange. After that, the test should check that landscape_bar is VISIBLE, that live_button_bar is GONE, and that landscape_title_bar exists. Then it opens the landscape picker, taps window_mode_1, and confirms the fragment's mode is ONE while lastWindowMode still remembers FOUR. That proves the landscape picker really drives the window mode.